The onboarding fragment still relies on the Accompanist material navigation library for its bottom-sheet navigator, and that library is deprecated in favour of the official Compose equivalent. The fragment should use the supported component so the project can stop depending on Accompanist navigation and stay current with Compose releases.

EvveTraOnboardingFragment currently imports BottomSheetNavigator from com.google.accompanist.navigation.material and has to opt into ExperimentalMaterialNavigationApi to use it, alongside ExperimentalMaterialApi. The functionality has moved into androidx.compose.material.navigation, where the same class name exists. So I swap the import and drop ExperimentalMaterialNavigationApi from the @OptIn, keeping ExperimentalMaterialApi because other material APIs in the class probably still need it. Keeping the same class name means the call sites inside the fragment should not change. Wrapping or copying the old Accompanist code would only delay the migration.

Other pieces still need a look. The bottom-sheet destination and ModalBottomSheetLayout helpers the routes use probably also come from Accompanist and need the same move. The build file needs the new artifact. The join-communities screen is being aligned in the same pass: the event field becomes communityId, and the token accessors become TileFillMediumTypography and TileFillMediumSpacing. A test should check that the onboarding graph still opens and dismisses its bottom sheets.